When saving a sub-area indicator in the "add sub-area indicator" form fails, the form still saves the grandparent view and returns this record's key to the parent view. A failed save should leave both the parent and grandparent views untouched.

Right now afterDoOperation in AssignIndicatorAddSubAreaIndicatorEdit only checks that the operate key is "save". It then calls invokeOperation("save") on the grandparent view and hands getPkValue() of the data entity back through returnDataToParent. This happens whether or not the save worked. So a failed save can still trigger a grandparent save and pass back a primary key that may be empty or unsaved.

I'll also check the operation result. The follow-up runs only when args.getOperationResult() is non-null and isSuccess() is true. A missing result is treated as not successful, so there's no null dereference and no follow-up when the outcome is unknown. Nothing else needs to change, and the order stays the same: grandparent save first, then return to parent. Tests should confirm that a failed or null-result save invokes neither the grandparent save nor returnDataToParent, and that a successful save still does both.